Null-safe equality checks in equals() methods and lookups across the codebase go through a project-local helper, StringEqualityUtil.areEqual, even though the Kotlin runtime that is already on the classpath provides the same check. The project should rely on the Kotlin runtime's equality helper everywhere, so there is one implementation to trust.

In LookupKey.equals the value field is compared with StringEqualityUtil.areEqual. The other fields use == or equals directly: inline, kind and level with ==, and valueType, key and tag with equals. Many other classes use the same helper for nullable fields, among them SyncSummary, DelegatingNodeElement, Quadruple, BorderCache and Approved. The code already imports kotlin.Unit and kotlin.jvm.functions.Function1 in places such as StateHandler, so the Kotlin runtime's areEqual is available. I switch each call site to Intrinsics.areEqual and add the import, rather than keeping a wrapper that probably only duplicates it.

The thing to watch is null handling. Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals. I still need to confirm that StringEqualityUtil behaves the same way, for example that it does not compare strings specially. A test on LookupKey should pin down that equality holds for two null values, fails when only one side is null, and holds for distinct but equal values. Once no callers remain, the helper can probably be deleted.